When Android destroys and re-creates the coupon picker that opens from the course order screen (after a configuration change or process death, for instance), the restored picker loses its coupons and shows empty tabs. The coupon centre has the same problem with its tabs. Users who rotate the device or come back to the app should still see the coupons they were offered. We also want a test that shows the recreated picker still lists them.

The order screen's test already opens the picker the realistic way. It clicks couponView, parcels the intent it captures, unparcels it with the CourseDiscountListModel class loader, and then starts CourseOrderDiscountSelectActivity from the result. That covers the first launch only. On re-creation the FragmentManager brings each CourseOrderDiscountSelectFragment back through its no-arg constructor, so the discounts and selected fields set by the two-arg constructor are gone. BaseFragmentPagerAdapter also keeps handing out its own fragment instances instead of the ones the pager restored. I plan to fix the fragments by storing discounts and selected in the arguments and reading them back in onCreate, which means selected can no longer be final. The adapter should overwrite its list entry with whatever instantiateItem returns, so that fragments.get(0) points at the page that is actually displayed. The status-based coupon fragments need the same argument treatment.

For the test, I'm splitting the existing openPicker helper. A new delivered(order) helper returns the parcelled intent, and openPicker keeps its behaviour by calling start(delivered(order)). The new test passes that intent to Robolectric.buildActivity, calls setup().recreate(), and then waits until the first tab's recyclerView adapter reports two items, which is the count openAddOrder(2) seeds. Reading the list through picker.fragments after recreate is deliberate: it relies on the adapter change, so if the adapter stopped tracking restored fragments, the test would fail.